FullStoryTracker no longer builds against the current analytics model. It still reads fields and types that have been renamed or replaced: the account state class, the page list on screen-view events, the card position, title and key fields on card click events, the session locale, the driver tip amount, and a "direct order" flag on orders. Several small helpers it calls also cannot be resolved. The tracker should compile against today's account, event and order types and keep sending FullStory the same property names and values, so that dashboards built on them keep working.

The tracker takes an AccountState and maps each analytics event to FullStory property pairs. For a ScreenViewEvent it reads event.pages.firstOrNull(). The card click branches read cardPosition, linkTitle, cardKey and componentType. The order branch reads event.localeProvider.session().locale for the currency and delivery?.driverTipAmount for the tip. It decides pick_option_str from order.isDirectOrder. None of these match the current model. The account state the app uses is AccountState2, which now has a profile() that returns an Account. The events carry navigationStack, linkPosition, title, keyVal, name and layerType. The order event exposes appContext.currentRestaurantCountry.locale, and the delivery has a tipAmount.

I want to keep every FullStory key exactly as it is, such as cardPosition, linkTitle, data-analytics-card and driverTipRevenue_real, and only change where each value comes from. Those keys are the contract with whatever reads FullStory data, so renaming them to match the model would be the wrong fix. Both card click payloads fill cardPosition and linkPosition from the same linkPosition source, as they did before from cardPosition. The values for data-analytics-card differ between the two branches: one uses keyVal and the other uses name. I read those as the key fields of two different event types, so I won't unify them.

The page lookup needs care. navigationStack is probably not typed as PageInfo all the way down, so I cast the first entry with as? PageInfo. An entry of another type then gives null. That takes the same path the existing comment already describes for a null page name: nothing is sent. Page views elsewhere in the file resolve through the PageViewEvent name. I import the named page-view event under that alias so the existing branches keep reading pageName without being rewritten.

The pick option logic is the one real change in meaning. The order no longer has isDirectOrder, so "delivery" now follows delivery != null, the same test order_type_str already uses. A non-delivery order therefore falls through to the bagPickupLocationId mapping (curbside to "carside", chipotlane, shelf). An order that used to count as direct without a delivery object would now be classed by its pickup location. I think that is the more consistent result, but it is worth a look at how direct orders are built.

The helpers go at the bottom of the file as private extensions, so nothing outside depends on them. Account.isLoggedIn reads loginStatus, which the home click branch needs for "home:logged-in" versus ":guest". Double?.asDouble treats a missing amount as 0.0, which keeps driverTipCount_real and crewTipCount_real false when there is no tip. Int?.flagValue reads an unset 1/0 flag as 0, probably for under18 and optOutPers, which AccountState2 now exposes with private setters. Int.positionString just calls toString. Date.formatDate goes through DateFormatting with "yyyy-MM-dd'T'HH:mm:ss". Keeping these as local extensions is simpler than adding them to the shared model types for a single consumer. The caller that builds the tracker has to pass an AccountState2, and that constructor call still needs checking.

Tests should cover these cases:
- A ScreenViewEvent whose first stack entry is a home PageInfo produces the home pair, and one whose first entry is not a PageInfo produces nothing.
- Both card click shapes map linkPosition to both position keys and title to linkTitle.
- The currency is CAD only for Locale.CANADA.
- A null tipAmount gives false for driverTipCount_real.
- pick_option_str is "delivery" when a delivery exists, and "carside" for a curbside pickup without one.
- The logged-in flag switches the home page suffix.